RegionSelectionHandler still depends directly on the Kotlin runtime and Compose library classes: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, and the androidx.compose ModalBottomSheetValue and MutableState. The rest of the app's callback classes are moving to the project's own equivalents. This class should follow them so the callbacks stay consistent and keep compiling together.

RegionSelectionHandler is a single-argument callback with three variants: picking a city, picking a province, and approving bottom sheet value changes. It extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. It also uses kotlin.Unit, Intrinsics, and androidx.compose's ModalBottomSheetValue and MutableState. Sibling callbacks such as OpenJobLambda, UpdatePersonalDataFieldListener and MitaNorLambda are switching to in-project types: ComposeFunction1, a local Lambda base, Unit, and app.agent.ui.Intrinsics. This one has to match them, or the classes that hand it around probably won't accept it.

My plan is to change only the imports and the implemented interface, from Function1 to ComposeFunction1. The class body stays the same. The fields variant, activity and state keep their meaning, and I'm not touching the invoke logic. Other files pull these names from different packages, so I still need to check that core.Unit, functions.ComposeFunction1, lambdas.Lambda, material.ModalBottomSheetValue and runtime.MutableState actually resolve in this module. I also need to confirm the new Lambda still takes an arity in its constructor. A compile of this module, plus a quick check that each of the three variants still returns Unit and updates its state, would pin this down.